When the pack download service gets a request for a level that is already downloading, it ignores the request but never lets go of it. The service can then stay running after all downloads finish. The set of in-progress levels can also go stale or be corrupted. The service should always stop once its queued work is done.

In onStartCommand the service submits a DownloadPackHandler to the single-thread executor and only afterwards adds the level name to loadingStrings, which is a plain HashSet. The handler runs on the worker thread and probably removes its entry from that set when it finishes, so the main thread and the worker touch an unsynchronized set. If the handler finishes quickly, its removal can run before the add, and the name stays stuck in the set. I'll wrap the set with Collections.synchronizedSet and add the name before submitting the handler.

The other path is the request that is skipped because its level is already loading. The running handler calls stopSelf with its own, older startId. Since stopSelf(int) only stops the service when the id is the latest one, the newer skipped id keeps the service alive. Stopping it right away could end the service under the running download. So I'll queue a Runnable on the same executor that calls stopSelf(startId), which runs only after the work ahead of it is done. DownloadLanguageService has the same pattern and needs the same treatment. A test should send two requests for the same level and check that only one download runs, that the service stops afterwards, and that the set ends up empty.